Cover and product images across the app get their URLs built with several different suffix constants (COVER_IMG_SUFFIX, IMAGE_SUFFIX, IMG_SUFFIX), depending on the screen. Every screen should request images with the same style suffix, so results stay consistent and any later change to the style needs one edit.

The list detail screen builds its cover URL from detail.getDetail().getImgSrc() plus AppConstants.COVER_IMG_SUFFIX before handing it to ImageLoader.loadImageWithType with type 4. Other screens do the same job with IMAGE_SUFFIX or IMG_SUFFIX. These include the hotlist, topic, welfare, brand, comment, effect-list and skin screens, plus the user-part adapter. Because the constants are scattered, a style change on the image host has to be tracked down in many places, and any place that is missed drifts.

I plan to point every call site at one shared AppConstants.IMAGE_STYLE_SUFFIX and leave the loader type arguments as they are. Here that means swapping only the suffix on the cover line. The old constants probably have no callers left afterwards. Before removing them I still need to check other uses. The welfare comment that names the suffix should be updated to match. A check should confirm that the cover URL ends with the new suffix exactly once.